LoginActivity registers a receiver for the "login_exit" broadcast but never unregisters it. Each time the activity is destroyed, that receiver stays registered with the activity context, which leaks the activity and produces leaked-receiver warnings. The receiver should be released when the activity goes away.

Right now an anonymous BroadcastReceiver is handed straight to registerReceiver with an IntentFilter for "login_exit". No reference to it is kept. onDestroy only unregisters loginBroadcastReceiver from LocalBroadcastManager, so this global receiver outlives the activity. It keeps the dead activity reachable, and Android reports it as leaked. I can't unregister what I never kept, so I'll store the instance in a field, exitReceiver, at the point of registration. Then I'll call unregisterReceiver(exitReceiver) in onDestroy, next to the existing local unregister and before super.onDestroy(). Turning it into a named inner class would also work, but assigning the field inline keeps the change minimal.

There is one edge case. If onDestroy runs on a path where the registration code never executed, unregisterReceiver would receive null and probably throw. I still need to check whether that code always runs in onCreate. A test should create and destroy the activity and confirm that no leaked-receiver error is reported.